Several comments in GameCanvas name fields and methods that do not exist in the class. They mention heroAlt, a "pose" in setTransitioning, jumpHeight where the field is jumpProgress, isBlockedX, stepAnimation, leftFlip, onPlayerHit and blinkTick. One jump comment also says jumpProgress climbs to jumpHeight when the check is against maxJumpHeight. Anyone reading the jump, enemy-attack or hit logic is sent looking for names that are not there, or gets the wrong idea. The comments should use the names the code actually uses and describe what the code does. Behaviour must not change.

This is a cleanup of comments in GameCanvas. No code changes. I read each comment against the code beside it and found several that use names that do not appear in that code.

The jump logic appears twice, and its comments call the counter jumpHeight. The code increments, resets and compares player.jumpProgress, and the upper bound is player.maxJumpHeight. The later copy of the jump logic already says jumpProgress, but it says the counter reaches "jumpHeight", while its condition is jumpProgress < maxJumpHeight. I'll fix every mention so the counter is jumpProgress and the limit is maxJumpHeight. That includes the note that a collision sets the counter to 0 and the next line makes it -8. That note stays true. Only the field name in it changes.

The enemy-attack block uses comboCount, enemyReachX and coinsCollected. Three comments say these feed "isBlockedX", but the condition calls hasEmptyTileBetween(comboCount, enemyReachX, coinsCollected). I'll use that method name in the comment on comboCount, the comment on enemyReachX and coinsCollected, and the comment on the attack condition. These variable names do not fit their use, since a combo count and a coin total are being used as coordinates. Renaming them would be a real code change across a large method, so I'll leave them and only correct the method name.

Other comments name the wrong thing in the same way:
- The setTransitioning javadoc says heroAlt; the field it means is altActor. It also calls the 70/96 value a "pose" when that value is the jump height. That method body needs a look to confirm the two values before I trust the wording.
- The falling-action comment in case 5 says "stepAnimation". It should say kill, assuming kill is what runs when the action 7 sheet finishes. That also needs a check against the code that follows.
- The strike comment says leftFlip, but the guard tests actorSprites[i].facingRight.
- The contact comment says onPlayerHit, but the call is handleHit().
- In the draw section, the comment says "visible" while the check is enemies2[i].active. It also says "blinking" and "blinkTick", while the code tests hitFlash and flashTimer % 2 == 0. I'll use those names. The rest of that sentence, sprite position as the rectangle plus the anchor raised by groundOffset, still matches the draw call.

I considered renaming fields to match the old comments, for example jumpProgress to jumpHeight. I'm not doing that. The code is what actually runs, the names may be used elsewhere in the project, and a rename could collide with maxJumpHeight or confuse it. Editing the comments is the smaller and safer fix.

Nothing else needs to change. Because only comment text moves, there is no behaviour for a test to lock down. The check is that the file still compiles and that any existing tests of jumping or enemy behaviour give the same results as before. Where a corrected comment gets longer than the line width, I'll rewrap it so the lines stay readable.